Across the adapters and view holders, every view lookup is still wrapped in an explicit cast such as (TextView) or (CardView), even though findViewById already returns the requested type. These redundant casts add noise, set off lint warnings, and make the holder constructors harder to read. We want the lookups written without the casts, behaving exactly as before. That means the same fields bound to the same resource ids, with nothing else changed.

ProductViewHolder's constructor assigns thirteen fields, from cardView through total, each by calling v.findViewById with a ResourceIds entry and casting the result to CardView, TextView or CircleImageView. The casts are a leftover of the era when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast just repeats the field's declared type. My plan is to drop the casts and keep the same receiver, the same ResourceIds constant and the same target field on every line. The odd spacing on lines like "time=" can stay as it is, because this is meant to be a mechanical cleanup and not a reformat. I'm not swapping in view binding or another lookup scheme. That would touch layouts and every adapter, which is far more than cleaning up these warnings calls for.

Inference depends on the compile SDK being new enough that findViewById is generic. Every adapter I'm touching relies on that, so I'll confirm the build config rather than assume it. Runtime behaviour doesn't change. A mismatch between a layout's view type and a field still fails with a ClassCastException, only now it comes from the compiler-inserted cast. The same cleanup runs through RedemptionAdapter's dialog and holder, the category, summary, detail and selectable-item holders, and ImageItemAdapter. Tests shouldn't need to change. Building cleanly and having existing binding tests still find every view is what matters here.